Logging calls in the networking code pass bare integers such as 16 and 8 as the level to flog. Nobody can tell from the number what severity is meant, and a typo would pass unnoticed. Every call should state its level by name so the intent is clear and checkable.

In NioWorker, the selector event loop's catch-all handler and the channel-close handler both call logger.flog(16, ...). The first handler logs an unexpected exception, then sleeps 1000 ms before the loop goes on. The same bare 16 shows up in NioConnection's read/write react handler and in CommManagers after a connection manager is created. ClientCommManagerImpl uses 8 when destroying a pooled connection. I read 16 as INFO and 8 as WARN, going by the intended mapping, but I should confirm in com.wk.logging.Log that those constants really hold those values.

The fix is to replace each literal with the named constant and keep the level as it is. I could raise the unexpected-exception logs to a higher severity, but that changes behaviour and is a separate decision. Where a file does not yet import com.wk.logging.Log, I need to add the import, as ClientCommManagerImpl needs. I should check whether NioWorker already imports it. A test only has to confirm that the emitted levels match the old numeric ones.